Across the app's custom views and adapters, results of findViewById are still cast explicitly to TextView, EditText, ImageView, LinearLayout and so on. Lint now flags these casts as redundant. The aim is to clear those warnings so real lint findings stand out and view lookups are easier to read. Behaviour must stay the same.

In OptionsView, init() looks up ly_option and ly_add_option on the inflated view_options_add layout and casts each to LinearLayout. add() looks up the title TextView, the EditText and the delete ImageView on each view_options_item row and casts those too. Since findViewById became generic and infers its return type from the target, these casts do nothing except draw redundant-cast warnings. I will drop them and leave the target variable types as they are, so inference produces the same types. The choice of view to search, the tag logic for delete() and the rest of the methods stay exactly the same.

The same cleanup belongs in the other adapters and views that still cast lookups. In VideoListAdapter and TopicMyPublishAdapter I will also drop the enclosing-class qualifier on nested types like ViewHolder and MyPublishListener where the plain name already resolves. This relies on compileSdk being new enough for the generic signature, which probably holds since other lookups already compile without casts. There is nothing new to test. Compiling cleanly and running the existing add/delete option flow is enough.